The Notifier class, which bridges Unity to Android, has misspelled identifiers that make it harder to read and search. In getMacAddress the local variable is spelled "macAdress" and the WifiManager is called "wimanager". The scheduleLocalNotification parameter is spelled "needRepeate". Please correct these names to their ordinary English spellings so the code reads cleanly and matches the surrounding naming. The change must not alter behaviour. Callers on the Unity side pass arguments by position, so the method signatures must stay compatible.

getMacAddress starts with an empty string. It returns that empty string if getting the application context throws, or if getSystemService returns null for the WifiManager. Otherwise it returns the MAC address taken from getConnectionInfo(). Nothing is wrong with that logic. The problem is only that the names "macAdress" and "wimanager" are misspelled or cryptic. In scheduleLocalNotification, the boolean "needRepeate" chooses between setRepeating, which uses repeatSeconds * 1000L, and the non-repeating path. The name reads like a typo there as well.

I'm keeping this to pure renames: macAddress, wifiManager and needRepeat. The control flow and return values stay exactly as they are. Both sets of names are local to their methods. A Java parameter name is not part of the method signature, and Unity's AndroidJavaClass call matches by method name and argument types, not by parameter names. So renaming needRepeat should not break the Unity caller. The method names themselves do not change. The identifiers appear in several places: the early returns, the null check, and the repeat condition. I'll update every use in each method so nothing still refers to an old name and stops the build.

There is no new behaviour to test. A compile of the plugin is the real check. If there is any test around scheduleLocalNotification, it should confirm that true still leads to setRepeating and false does not. For getMacAddress, a test should confirm that the empty string is still returned when there is no context or no WifiManager.